The game tests can only start the game from a JAD file that already exists on disk. That means there is no way to check how the game behaves under a publisher's or phone's own settings, such as swapped soft keys or different soft-key codes. Tests need to start the game from a base descriptor plus a few extra app properties, so that these settings are covered.

Today GameHarness has `start`, which takes a JAD path, waits for the canvas and returns `get("instance")`. To exercise properties like Softkey-Reverse, Left-Key-Code and Right-Key-Code, I would otherwise have to check in one JAD file per combination. Instead I'll add a helper that takes a base file and extra "Name: value" lines. It copies the base (trimmed, with a trailing newline) into a temp `.jad`, marked `deleteOnExit`, appends the extras and hands the path to the existing `start`. The base can be Crashmi-demo.jad or the project's MANIFEST.MF, since both are plain property lines.

The code reads these properties under a vendor prefix. I don't want to hard-code that prefix in the tests. I'll take it from Crashmi-demo.jad: it is the text on the line that holds "Demo-Enabled", up to that key. That assumes the key is present in that file, which it is today. If the same key appears in both the base and the extras, the file simply holds two lines, and which one wins is up to the JAD reader; it still needs a look. The tests should pin down two things in play: with reversed soft keys, the right key opens the pause menu and the left key opens the quick help; and custom codes like -21 and -22 act as the soft keys.